The clipboard-copy method `zhanTie` on `KefuModule` is marked as a React method but declared private, so Java callers cannot reach it directly. The test has to call it through reflection. It should be an ordinary public method that hosts and tests can call by name.

`zhanTie(String data)` carries `@ReactMethod` but is declared `private`. It puts the text into the clipboard's primary clip with the label "text" and shows a toast on every call. Because it is private, the host test in `KefuTest` looks it up with `getDeclaredMethod`, calls `setAccessible(true)` and then `invoke`. That is brittle: a rename or signature change breaks only at runtime. It also hides that the method is part of the module's bridge surface. React Native probably expects bridged methods to be public anyway, so private looks like a mistake and not a deliberate choice.

I'll make it `public` and leave its body alone. A package-private visibility just for tests is the other option the code suggests, but it doesn't match how the other module methods are exposed. In the test I'll call `kefu.zhanTie("HX-INVITE-42")` directly and drop the now-unused `java.lang.reflect.Method` import. The assertions stay the same: the clipboard's first item reads "HX-INVITE-42" and the latest toast is "复制成功".